The inventory connector block entity's constructor passes its block entity type through a raw-type cast. That cast is unnecessary, and it causes an unchecked/raw-type warning and an import that is only there to support it. I want the constructor to pass the registered type cleanly, with no behavior change.

Right now the InventoryConnectorBlockEntity constructor calls super with a raw cast to BlockEntityType on ModBlockEntities.INVENTORY_CONNECTOR.get(). The supplier in ModBlockEntities probably already yields a suitably typed BlockEntityType. That would make the cast redundant, and its only effect would be to throw away the generic parameter and trigger a raw-type warning. I still need to check the declared type of INVENTORY_CONNECTOR so I know the uncast call compiles. If it is declared too loosely, the real fix belongs in the registration and not in another cast here.

Dropping the cast also leaves the BlockEntityType import unused in this file, so it has to go. Nothing else in the constructor changes, so the pos and blockState arguments and the setHasFillLevel(true) call stay as they are. Runtime behavior is identical. The meaningful test is simply that the project compiles without the warning and the connector block still places and ticks normally.